BurnDialog keeps a private reference to the Burn it is constructed with, but nothing in the class ever reads it. This dead field triggers unused-field warnings and suggests a dependency that does not exist. It should be dropped without changing how the dialog builds or behaves.

BurnDialog has a private field named burn, assigned in the constructor with this.burn = burn. As far as I can tell, nothing in the class reads it afterwards. The constructor works directly on the panel for setup: border, box layout, the message label, the progress bars and the buttons. Because the field is private, no other class can reach it, so removing it is purely local. I will take out both the declaration and the assignment. I am leaving the constructor signature BurnDialog(Burn burn) alone, since callers pass a Burn and the constructor body probably still uses the parameter further down.

The alternative would be to keep the field in case later code needs it. But an unused private reference only keeps the Burn alive as long as the dialog and muddies the intent. Before finishing I need to confirm the whole file for any remaining this.burn or bare burn read outside the constructor. A compile is enough to check this. No behavioural test changes, because the layout and components stay the same.